The App_MembersInjector for App keeps its HiltWorkerFactory provider in a mutable field and offers no way to build the injector with one. Nothing can hand it a provider, so App's worker factory cannot be injected. It should follow the usual Dagger members-injector shape.

Right now App_MembersInjector declares workerFactoryProvider as a non-final Provider<HiltWorkerFactory> and nothing sets it. injectMembers probably reads that field to inject App's worker factory, so with no constructor and no factory method the field stays null. The component wiring probably has no way to create this injector with a real provider either. I still need to check how the component refers to it.

I'll make the field final and add a public constructor that takes the provider and stores it. I'll also add a static create method that returns a new injector, which is the entry point Dagger-style callers usually use. I'm choosing constructor injection over a setter because the provider is required and should never change after construction. A final field also rules out a half-built injector. A test should build the injector through create with a stub provider, run injectMembers on an App, and check that App's worker factory is the instance the provider returned.